The home-page view holders import their click listener and image loader from a mix of unrelated packages (callbacks, listener, ka, utils, util, zb). This file uses callbacks.ItemClickListener and utils.ImageLoader. Each holder should use the one shared listener and loader the app settles on, so the imports stop diverging.

MainImgHolder now imports ItemClickListener from callbacks and ImageLoader from utils. It calls ImageLoader.loadRoundImage on its RoundImageView with item.iconUrl when the item is non-null. Sibling holders pull the same two names from other short packages: listener, ka, util, zb, imageloader. As a result one concept lives in several places. I want all holders on banner.ItemClickListener and com.galnelix.app.utils.ImageLoader2. I'll switch this file's two imports and the single loadRoundImage call. The method name, its arguments and the bind signature stay as they are. Wrapping the old classes instead would keep the scattered packages alive, which is the thing I'm trying to remove.

ImageLoader2 needs a loadRoundImage that takes a RoundImageView and a URL string. I still need to check it exists with that shape. banner.ItemClickListener needs to have whatever method this holder calls later, which I also need to check. The later null-unsafe use of item.imgWidth is left alone. A build across all holders is the main check. A quick look at the home screen should confirm that rounded images still load.